The shared object behind the result screens' thumbnails is typed as a `SettingsStore`, but it is really the thumbnail cache and decoder. Calling it a settings store misleads anyone reading the preview and list code. The type should be named for what it does, across every screen that holds it.

At construction time, PreviewPhotosActivity takes its field `thumbnailCache` from `AppConstants.getSettingsStore()` and declares it as `SettingsStore`. `AppConstants` documents that instance as "the thumbnail loader the result rows share". `ThumbnailLoader.decodeBitmap` hands off to its static `decode`. So the field name already says cache while the type says settings, and the type is the part that is wrong. I'm renaming the class to `ThumbnailCache` and leaving behaviour alone. Keeping the old type plus a wrapper or subtype would leave two names for one singleton.

The rename has to reach every holder together. That means the fragments, both FilterActivity and all three preview activities, the AsyncTask `store` fields, and `AppConstants.getSettingsStore`/`initSettings`. In this file that is only the import and the field type. I'm keeping the `getSettingsStore` accessor name for now to keep this change small. Another FilterActivity declares the field as `preferences`, and it probably deserves a later rename. No new tests are needed beyond a clean compile. A test should still confirm that `getSettingsStore()` returns the same `ThumbnailCache.getInstance()` singleton.